Several names in the attendance app no longer say what they hold. The repository method that returns the report rows is called `groupMembers`. The rows it returns are one per member and saved attendance, with name, attended flag and date. They are not a list of group members. On the main view model, the LiveData that carries the scan card colour is called `isKnown`, though it holds an integer colour. The scanning-state flag is called `qrScanner`. These names mislead anyone who reads or calls them. I want each name to match its value, with no change in behaviour.

Today `AttendRepository.groupMembers(groupId)` just returns `recordDao.observeReport(groupId)`. Its own doc comment calls the result the report's rows for the statistics and the report. `MainViewModel.isKnown` is a `MutableLiveData<Integer>`, and `onScannerResult` posts `KNOWN_COLOR` to it when `markPresent` marks a row, or 0 when it marks none. SessionFragment's observer treats 0 as a red card and any other value as the card colour, so the value is a colour and not a yes/no flag. `qrScanner` is the Boolean set by `setScanning` and observed by MainActivity and SessionFragment. I'll rename these to `reportRows`, `scanColor` and `scanning`.

The only alternative I can see is to change the types so the names fit, for example making `isKnown` a real Boolean and choosing the colour in the fragment. That would alter behaviour and spread logic around, so a pure rename is the smaller, safer step. One catch is that `setScanning(boolean scanning)` takes a parameter with the same name as the new field, so its body must say `this.scanning.setValue(scanning)`. Otherwise it would call `setValue` on the boolean argument.

Every caller has to follow. MainActivity observes `scanning` with MainObserver. SessionFragment observes `scanning` and `scanColor`, and its comment about `scannerStarted` should mention `scanning`. MainObserver collects `reportRows(groupId ?: 0L)`. In ViewModelsTest, every `main.isKnown` becomes `main.scanColor` and every `repository.groupMembers(group)` becomes `reportRows(group)`. The test should keep its current assertions. A member's scan yields `KNOWN_COLOR` and an unknown code yields 0. The report holds saved sessions only, three rows after the delete with Ann attended first, and it is empty after the last sheet is deleted. Those checks confirm the rename leaves behaviour unchanged. I should still search the project for any remaining uses of the old names, such as layouts or other fragments.